The NorneDor container fragment scopes its view model to a navigation graph but builds it through a generic creation-extras producer. With that producer, the view model is not made by the Hilt factory, so its injected dependencies are not supplied. The view model should be created as a Hilt-injected view model, while staying scoped to the nav graph's back-stack entry.

Right now the fragment wraps a CampaignDetailsNavProvider in a ProviderHolder and passes that one holder to two ViewModelStoreProducer instances, with variants 11 and 12. It also passes it to a ViewModelCreationExtrasProducer with variant 10, which fills the third producer slot of FragmentViewModelUtil.createViewModelLazy. The store side already ties NorneDorViewModel to the graph entry. The problem is the factory side. Without Hilt's factory, the view model is probably built by the entry's default factory, which does not know about Hilt bindings.

My fix is to replace that slot with a lambda that calls HiltViewModelFactory.createInternal. I pass it requireActivity() and the back-stack entry's default factory, with the entry read from owner.getValue() and cast to NavBackStackEntry, so the entry's getDefaultViewModelProviderFactory() acts as the delegate. The lambda is evaluated lazily, so requireActivity() is only called once the fragment is attached. The cast assumes the holder always yields a NavBackStackEntry, and that still needs checking. A test should check that the resolved view model has its injected dependencies and that the instance is shared across the graph's entry.